The view-binding lambdas in the auth screens, the password-reset form among them, still have parameter and local names that tell a reader nothing. One is a bare Object parameter called obj. Another holds the fragment's root view under the name of the method that returned it, requireView. The override marker points at an unclear m5.Function1. Reading these binders means mentally renaming everything first. I want the names to say what each value is: the incoming fragment and the root view. Behaviour has to stay exactly the same, including which missing view the exception reports.

BindPasswordView.invoke takes an Object named obj and casts it to Fragment twice, once for the null check and once for requireView. It stores the fragment's root view in a local named requireView. From that root it looks up confirmPassword, group, password, register, subtitle and title in that order. Before each lookup it updates missingId, so a null lookup falls through to getResourceName(missingId) and throws a NullPointerException naming the first absent view. When all six are found, it builds a ResetFormBinding with the root cast to ScrollView.

What's wrong here is naming only. A local called requireView reads like a method call at every use, and obj says nothing about the value. The override comment refers to an unclear m5.Function1, when Function1.invoke is what is actually overridden. I'll rename the parameter to fragment and the local to root, and fix the comment. Every lookup, the ScrollView cast and the resource-name lookup change only in which name they read. The method gets shorter to read without any change in shape.

I considered going further: hoisting the cast into a single Fragment local, or flattening the nested ifs into early returns. Both would touch control flow, and the existing comment warns that lookup order decides which id gets reported. A pure rename keeps that order and the missingId bookkeeping exactly as they are. The sibling binders get the same treatment. BindRegisterView gets root, and UserInfoBindingFactory renames its x to missingId, with its comment updated to match. BindingFactory gets child names in place of childView2 and the like. Using one vocabulary across them matters more than anything clever in any single file.

Since nothing behavioural moves, a test should pin the contract the names describe. One test inflates a complete layout and asserts a ResetFormBinding comes back. Then, for each id, it removes that view and checks that the NullPointerException message names that id. It should also cover the case where several views are missing and confirmPassword is the first of them, so that confirmPassword is the one reported. The argument name passed to checkNotNullParameter stays "fragment", so the message for a null argument is unchanged.